On the account safety screen, the lock-pattern rows can show the wrong visibility: after the screen refreshes, they ignore whether the pattern feature is switched on. Separately, the displayed user name can crash or show "null" when the user name is missing. Both should behave correctly.

In the refresh path, showViews() runs first. Then the ConstantHelper.USE_LOCK_PATTERN block sets the visibility of mOpenPattern and mModifyPattern itself, based on SettingManager.SmbUserSetting.hasLockPattern(), or hides both rows. The existing comment already notes that this block overrides whatever changeByOpenSta chose. So the on/off state is lost. I could fold the open-state logic into that block, but calling changeByOpenSta() at the end, after the block, is smaller and keeps one source of truth. I'll reword the comment so it says this. I still need to check that changeByOpenSta is idempotent and has no side effects beyond setting visibility.

In the name formatter, the else branch calls userInfo.getUserName() again and appends the result directly. I'll append the local userName instead, and only when it is non-null, so a missing name yields an empty string rather than "null". A test should cover a null name, and pattern-row visibility after a refresh with the feature toggled each way.